The tab-switching helpers in MainActivity (choiceFragment, showCurrFragment, addFragment) take an int parameter named `lable5`. The name is misspelled, says nothing about its role, and appears in the javadoc too. It should be renamed to say that it is the key identifying which tab's fragment to add or show. This makes the fragment-switching logic easier to read and maintain, with no change in behavior.

Each of these three methods takes an int called `lable5`. In choiceFragment it is passed to addFragment and then to showCurrFragment. In addFragment it is looked up in fragmentMap, and if no entry exists the fragment is stored under it and added to R.id.fragment_content with the tag "MAIN_CONTENT". In showCurrFragment it is compared with every key in fragmentMap to decide which fragment to show and which to hide. So the value is simply the map key for a tab, and `lable5` hides that. The name is unclear, reads like a typo for "label", and the trailing 5 means nothing here. I'll rename it `tabKey` in all three signatures, their bodies, and the @param tags.

This is a pure rename of parameters. The parameters are local to each method, so callers pass positional arguments and need no changes. Since showCurrFragment is public, I'll still check for any reflective or string-based references, though that is unlikely. There is no logic change: the same null check, commit and show/hide loop remain. Behavior tests don't need to change. At most I'd confirm that the project compiles and that switching tabs still shows exactly one fragment.